The marketplace screen's navigation observer stops compiling after the navigation events move from the navigation package to the orderstate package and gain a "no navigation" case. The exhaustive `when` no longer covers every event. The observer should build against the relocated event type and treat the new empty case as a no-op, so the marketplace keeps opening order details and My Orders as it does now.

NavigationObserver unwraps each Event with getContentIfNotHandled and switches over NavigationEvent. OpenOrderDetail calls activity.openOrderDetail with isDeepLink = false. OpenMyOrders starts an intent. OtherNavigation does nothing. Because the `when` is used exhaustively over a sealed type, it breaks in two places. The import still points at navigation.NavigationEvent, and the relocated type now has a None variant that no branch handles. I'll change the import to orderstate.NavigationEvent. I'll fold None into the existing OtherNavigation no-op branch rather than add a separate branch, because both mean there is nothing to do. I also plan to pass false to openOrderDetail positionally instead of by name. The value stays the same, but the openOrderDetail signature still needs a check that the third parameter really is the deep-link flag, since a positional boolean won't catch a reordering.

Other observers and emitters of this event type probably need the same import move, which is worth a search. A test should confirm that None and OtherNavigation leave the activity untouched. It should also confirm that OpenOrderDetail still opens the order with the deep-link flag false, and that an already-handled event triggers nothing.